The photo picker grid crashes or fails to compile when some of its status and info actions come from a Java-typed handler class such as ShareImageHandler and not from Kotlin lambdas. The grid should accept both forms for all six action callbacks and still call each one with the selected image Uri, so callers that use either style keep working.

Right now the wrapper in PhotoPickerComponents declares onStatus1 through onStatus3 and onInfo1 through onInfo3 as (Uri?) -> Unit and hands them straight to PhotoGrid inside a Composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with composer and 0. Some callers probably pass Java-typed Function1 objects from ShareImageHandler. Their static type does not line up with the Kotlin function type, so the call sites do not fit the declared parameters, even though every one of these objects behaves as a (Uri?) -> Unit at run time.

I'll widen the six parameters to Function<*> and cast each back to (Uri?) -> Unit once, before composition, collecting them in a list and passing entries 0 to 5 to PhotoGrid in the same order as before. That keeps PhotoGrid's signature as it is. I won't add overloads for each caller type, because the only difference is the static type. The cast checks only the arity, so a Function of arity one that takes something other than a Uri would only fail when it is invoked. I'll add a comment that records the assumption. The call sites probably need a look to confirm they compile against the wider type. A test should pass one Kotlin lambda and one ShareImageHandler action and check that each receives the Uri.